Java code needs to reach the shared OkHttpHelper as a plain static `OkHttpHelper.getInstance()`, and it cannot today. The reply paths that hand a parsed String or BaseBean to the Java `BaseCallback.onSuccess` also need to compile against that generic callback. Kotlin callers of `instance` must keep working.

OkHttpHelper keeps one eagerly created `instance` in its companion. From Java that is only reachable through the companion object, not as a static call on the class. I add an explicit `@JvmStatic fun getInstance()` that returns the same object. I prefer a plain function because it reads the same way from both languages. The companion property's own getter would then have the same JVM name and signature as that function, so I rename the getter with `@get:JvmName("sharedInstance")`. Kotlin code still writes `OkHttpHelper.instance`, and both paths return one object.

In the reply handling, the callback is probably held with a star-projected type argument. That means the compiler rejects passing a String or a BaseBean to `onSuccess`. I cast it to `BaseCallback<Any?>` at both call sites. This is sound because `mType` decides what was parsed: the raw String when `mType` is String, otherwise the bean.

A test should check that `getInstance()` and `instance` are the same object, that a String callback gets the raw reply, and that a `"0"` result reaches `onSuccess`.